In initConfig of PlanWidget1_bat, the local that holds the parsed config is called `b`, which says nothing about its role next to mPlanWidgetBean. Give it a descriptive name so readers can tell the freshly parsed bean from the widget's current one. Behaviour must stay exactly the same.

Right now initConfig declares a nullable PlanWidgetBean named `b`. If the config string is not empty, it fills `b` from Gson inside a try/catch. Then, inside `b?.let`, it calls initPlanList on it with mPlanWidgetBean.scale, calls `b.copy(mPlanWidgetBean)`, and in every case finishes with reloadView(). The logic is fine. The trouble is that the one-letter name makes the copy step hard to read: it is not obvious at a glance which object is the source and which is the target. Calling it `parsed` says it is the result of parsing the config.

This is a pure rename inside the method, so I keep the let block exactly as it is and only rename the variable. The references are confined to initConfig, so nothing else needs to change. Existing tests of initConfig should pass unchanged. The cases worth pinning down are: a valid config gets copied into the current bean; an empty or malformed config leaves the current bean as it is; and the view is reloaded in every case.